String resources in the application code are referenced through a hand-kept holder class, AppResources, and each file uses it differently: here it is AppResources.Strings, elsewhere AppResources.StringIds, AppResources.string, AppResources.LayoutIds or AppResources.ViewIds. Because the layers do not match, it is hard to check that an identifier exists or points at the right resource, and adding a string means touching the holder as well as the resource files. Resource lookups should go directly through the platform-generated resource class, so ids are checked at compile time and look the same in every file.

In AbstractCommonApplication, every user-visible string goes through AppResources.Strings. The warning dialog takes its title from warningTitle and passes dismissButton to putButton for the neutral button. The default tab items get their labels from quoteListsTab, marketsTab, alertCentralTab and settingsTab, and settingsTab is also used when an existing settings tab is renamed. Only these string lookups use the holder here, so the change in this class stays small: the AppResources import goes and R is imported alongside the other unnamed imports.

I am moving every call to R.string with the same member names and not keeping AppResources as a thin alias. The other classes doing the same move write the ids as R.string, R.layout, R.id and R.style, so the target naming is settled. I should check that each name used here, warningTitle, dismissButton and the four tab keys, exists as a string resource under that exact name. Otherwise the build fails, which is better than a silent mismatch. putButton takes the id directly and not a resolved string, so it has to accept an R.string int the same way it accepted the old constant. That is probably true, but I will confirm it.

The other classes already named, PushDevicePreference, AppPreferences and SplashScreenActivity, move in the same step. Once nothing imports AppResources anymore, it can probably be deleted, but I will search the whole tree before removing it. There is no logic change: the tab ids, tags and conditions stay the same. A useful test builds the default tab list with none of the tabs present and checks that tabs 3, 4, 6 and 7 carry the expected localized titles. A second test covers the case where a settings tab already exists and checks that it is renamed rather than duplicated.